In the shield list adapter of CommunityShieldActivity, fetching the follow/unblock button still casts the result of holder.findView(R.id.fork) to Button. The cast is noise the IDE flags as redundant. It should go so the binding code reads cleanly, with unchanged behaviour.

When binding each blocked-user row, the code tags the header with the item under R.id.avatar_tag and wires onAvatarClick. It then fetches the R.id.fork view and casts it to Button before attaching actionClickListener, choosing the background from item.isStatus(), and setting the text. The cast is probably redundant because findView on the holder likely returns a generic type inferred from the assignment target. I should confirm that signature before dropping it; if findView returns plain View, removing the cast would not compile.

If the return is generic, the inferred type is Button and the runtime check is the same as with the explicit cast. A wrong view type under R.id.fork would still fail with a ClassCastException at that line. Nothing else in the file needs to change, and I am not touching the click wiring or the blackMode text choice. No new test is needed. The background and text for both item.isStatus() states come from the same expressions with or without the cast, so nothing moved.